The splash/home screen keeps things alive after they should be gone. Each back press builds a fresh native ad for the exit dialog without releasing the previous one. When the activity is destroyed, the exit dialog can stay attached to a dead window, the native ad is never released, and the Firebase data listener keeps firing into a finished activity. A pending connection-check callback can also run after destruction. I want this screen to let go of its ad, dialog, listener and pending work when it is replaced or destroyed, so it stops leaking memory and stops acting on stale state.

Today the back-press handler assigns a new NativeAd to this.nativeAd, sets a NativeAdLoadListener that holds the dialog, and loads it, but the instance it overwrites is never destroyed. onDestroy only dismisses progressDialog and destroys bannerAdView. The exit dialog in this.dialog is left as it is, nativeAd is left alive, and in onCreate the AdsDataListener is a local variable handed to addValueEventListener on the "data_mbcp" reference. A value event listener stays attached and fires on every change, so it keeps calling back into the activity long after it finishes. I also need to cancel connectionCheckRunnable on handler, which can otherwise still be queued.

For the ad, I will destroy the earlier nativeAd just before creating the next one, and again in onDestroy. Keeping one instance and loading it again is an option, but the load listener is built around a specific dialog, and a clean instance per press is simpler to reason about. For Firebase, removeEventListener needs the exact listener object that was added, so the local becomes a field, valueEventListener. Calling getReference with the same path again in onDestroy is enough to remove it. Switching to a single-value listener would change behaviour, because the screen presumably wants live updates while it is open.

On the edge cases, the exit dialog needs the same isShowing guard as progressDialog so that it is dismissed only when visible. I will also correct the existing comment, because only the progress dialog is handled in onPause and onStop. I should check what happens if onDestroy runs before valueEventListener is assigned, or if handler can be null, since removeEventListener and removeCallbacks may not like null arguments. The same cleanup applies elsewhere. BackgroundSettingActivity should destroy its native ad, and MainActivity should clear the PermissionManager singleton's references to it.

A test should finish the activity with the exit dialog open and confirm there is no leaked-window error. It should change the Firebase data after destruction and confirm AdsDataListener does not fire. It should press back several times and confirm each earlier NativeAd is destroyed. It should also confirm the connection-check runnable never runs after onDestroy.